When the app is opened from a chat-message push notification, the main screen forwards to the chat with that person. If the main screen is then recreated, for example after rotating the device, the chat seems to be opened again, so a second copy stacks on top. The push tap should open the chat exactly once, even when the screen is rebuilt.

Today MainActivity reads the launch intent's extras. When "type" is "message" it probably starts ChatActivity with the chat_uid and chat_name extras, and the existing test checks that those extras are passed through. The launch intent stays attached to the activity, though. When the activity is recreated it still sees the same extras and probably forwards again, which pushes a duplicate chat screen. The fix belongs in MainActivity's handling of the push extras. It can skip the forward when there is saved state, which means this is a restore and not a fresh launch. It can also clear or mark the extras once they are used. I would rather not drop the intent entirely, because other code may still read it.

The test should pin down the real lifecycle. It builds MainActivity through Robolectric.buildActivity with a message intent carrying chat_uid "u2" and calls setup. It asserts that a chat start was recorded, then calls recreate on the controller and asserts that the recreated activity records no further started activity. The existing tests that check the forwarded extras should keep passing, which shows the first launch still forwards as before.